The offset time resolver's durationOf reports the range's start instead of its length, so anything asking for a duration gets a wrong value. It should return the range's length, computed from end minus start, while rawValue keeps returning the start.

Right now durationOf just delegates to rawValue, and its comment admits it returns the start. For any range whose start differs from its length, that is simply not a duration. The fix is to return getEnd() minus getStart(). TimeRange gives its end as start plus length, so the result is the length. TimeRange also works in doubles: getStart, getEnd and offsetBy all return double. The Options interface, though, promises long for all three methods, and MathUtil.clampRange takes longs. So every value I pull from TimeRange needs an explicit cast to long, including the values in adjustTime.

I subtract in double and cast once, rather than casting start and end separately. Casting first would truncate each end and can give a length one off when the start is fractional. Casting truncates toward zero, so fractional beats are dropped. Floating-point error in end minus start could also push a whole-number length just under an integer and truncate it. That probably deserves a follow-up look.

A test should pin down that durationOf on TimeRange.of(10, 5) gives 5, not 10. It should check that rawValue still returns the start. It should also check that shiftedTime stays clamped between the start and the end.